The Javadoc on the raster accessors of ImageReader2 is still in English, while the rest of the documentation is now meant to be in Spanish. These comments should be translated so the documentation reads in one language. Their meaning must stay the same, and behaviour must not change.

Three private or public accessors in ImageReader2 carry English Javadoc. getRasterSection describes the section that locates the raster as the third in the chain and the first after the key. getOffsetField returns the field with the raster's offset, and getByteCountField returns the field with its length in bytes. The code underneath only looks up a section with getSection, casts it to ImageSection and fetches a field by RASTER_OFFSET or RASTER_BYTE_COUNT. The only issue is the language of the comments, which probably clashes with Spanish documentation elsewhere in the project.

I will rewrite just the comment text and keep the sense of each one. That includes the positional detail about the raster section being third in the chain and first after the key. Annotations, signatures and lookups stay exactly as they are. There is no behaviour to test. The other files that are changing probably get the same kind of translation, and I still need to check that their terminology matches, for example "datos de la imagen" for raster.